Writing a track log fails with a null pointer when the track id passed in matches no track record. It happens when the lookup of the track comes back empty. The log entry should still be written, with action name and time, and the track-derived fields left unset.

In ActionCommon, when a trackid is given, the code looks up a DBTrack through AccessUtil.getSingleObject. It then copies funname, nodeid and nodename onto trackLog without checking the result. If no row matches, probably because the track was removed or the id is stale, getSingleObject presumably returns null and the setters throw. The whole log write is lost, including the actionname and actiontime that are set afterwards.

The smallest fix is to guard those three setters with a null check and let the rest run unchanged. I could throw a clearer error instead, but the log is a side record, and an action should not fail just because its track is missing. With the guard, action, nodeid and nodename simply stay at whatever trackLog already holds. A test should log against a nonexistent trackid and assert that no exception occurs, that the log row is saved with actionname and actiontime, and that the node fields are empty.